The test driver's on-screen touches land in the wrong place. The decor view includes a title bar above the game, so a point given in the 1298×738 game space misses the d-pad, fire and pause buttons. Start-up can also run past the current 30-second wait before the first scene appears. Touches must hit their intended controls, and start-up needs more time, so the new battle and pause tests are reliable.

Right now `touch` takes the window's decor view, scales x by its width over 1298 and y by its height over 738, then sends the event there. The decor view also holds a title bar above the engine's view, so its height and its origin differ from the game surface. Scaled y values drift, and points near the bottom, such as the d-pad around y 590 or fire at (1191, 611), can end up on the wrong control. The fix is to target the engine's view directly, which is probably the first child of `activity.frame`. I'd rather do that than subtract a title-bar offset, because an offset depends on the theme. The view-size-zero fallback stays the same.

The start-up wait in `start` goes from 30 s to 120 s so a slow first scene load does not end the loop early. The battle and pause tests exercise this: tank positions after holding the d-pad, wall tiles breaking, pause and resume.